The web view host class (MWebView) does not build against the rest of the app as it stands. Its message handlers call a callback-script helper on MWebViewHybridInterface under a name the interface no longer uses; other callers, such as the WeChat pay result screen, already use the interface's current name. Its alert dialogs also rely on single-letter builder methods instead of the normal dialog builder calls. I want MWebView to compile against the current hybrid interface and standard dialog API, with no change in behavior. Page callbacks and the "消息" alert should work exactly as before.

MWebView handles a set of bridge messages. There are handlers for the no-op callbacks, the back/forward history, permission requests, the fullscreen orientation switch and the payment result. Each one ends by passing MWebViewHybridInterface.callbackScript(hybirdName, …) to evaluateScript. Two places build an AlertDialog: the "消息" message box and the dialog that kills the process. Both call builder.a().show() to display it, and the message box also calls builder.c(...) to attach the OK button. Neither of those method names is clear. They are not the usual AlertDialog.Builder API. The sibling MWebViewChromeClient has the same pattern in its alert, confirm and camera-permission dialogs, and it is moving to setPositiveButton and create in the same pass.

The underlying problem is a naming mismatch. WXPayEntryActivity now calls MWebViewHybridInterface.buildCallbackScript together with sendWebMessage, so buildCallbackScript is the name the interface exposes. MWebView still calls callbackScript, so it will not compile against that interface. I could add a callbackScript alias on the interface instead. That would leave two names for one operation and hide the inconsistency. The better fix is to point every call site at buildCallbackScript. For the dialogs, I am replacing c with setPositiveButton and a with create. That keeps the same button text (android.R.string.ok), the same dismiss listener and the same setCancelable(false). I am not changing how the dialog is built, only the method names.

The main edge case is the argument types. The call sites pass null, a JSON string from backFwdObj.toString(), the integer 1, and a JsonObject. I still need to check that buildCallbackScript has overloads for all of these. If it does not, the null calls will be ambiguous or the int and JsonObject calls will not resolve, and the callback payload the page receives could change. I also need to look at the builder type in MWebView, which is probably an AlertDialog.Builder like the one in the chrome client. If so, setPositiveButton and create exist with the matching signatures. Helpers like R$id.a0 and R$id.i0 have unclear names, but they are outside this task, so I am leaving them alone.

Beyond this class, I should search the project for any remaining callbackScript, invokeCallback or buildCallback callers and any builders still using c or a. A test should confirm a few things. A bridge call with an empty hybirdName still skips the callback. The history callback still delivers pos and urls. The payment callback still carries result and resultInfo. The message dialog shows an OK button that dismisses it and cannot be cancelled by tapping outside.